Each call to the web service helpers creates a new Volley request queue, and that queue is never shut down. After many posts or gets, the app builds up idle queues and their worker threads, which wastes memory and threads. Once a request has finished, whether it succeeded or failed, the resources tied to that call should be released.

Both Post and Get call Volley.newRequestQueue(c) on every invocation and add one request to the new queue. Once the response or error arrives, nothing stops the queue. Its cache and network dispatcher threads keep running with no more work to do. Every call therefore leaves a queue behind, and threads pile up over the life of the app. The cleaner fix might be a single shared queue for the app. That would change how callers and Context are used, though, and I want a small, local change. So I stop the queue once its single request has completed.

I'll mark queue as final so the anonymous listeners can capture it. Then I call queue.stop() first thing in each onResponse and onErrorResponse, in both methods, before handing off to the callback. Doing it first means the queue is stopped even if the callback throws. Since each queue carries exactly one request, stopping it after delivery drops no other work. A test should confirm that success and error callbacks still fire as before. It should also confirm that thread count stays flat over repeated calls.